The bottom navigation tab setup is hard to follow because its local tab variables carry numbered names that do not match what they hold. In the default setup the task tab is called tab_4 and the "my" tab tab_5. In the config-driven path, tab_0 means the video tab even though the default answer tab is also tab_0. Readers keep having to check the key string to learn which tab a variable is. I want the tab variables named after the page they stand for, with no change to which tabs appear, their order, keys, icons or badges.

Two places build tabs. addDefaultTabs makes three TabItem objects: answer, task and my. It gives them positions 0, 3 and 4, sets their keys, and appends them to tabs. The comment there says buildViews later replaces those positions with list indices. addTab switches on item.key. For each page it builds a TabItem from the entry's title and URLs plus the page's fixed drawables, then copies position and key and appends it. All of this works. The problem is only the local names tab_0 through tab_5. They look like indices but are not. tab_4 holds the task tab at position 3, tab_0 is the answer tab in one method and the video tab in the other, and tab_3 covers three different task keys.

I want to name each variable after its page: answerTab, taskTab, myTab, virusTab, pkTab, videoTab. I considered pulling the repeated construct, set position, set key, add sequence into a helper, since every case does the same four steps. That would change the structure and invite debate about the drawable arguments. The request is about readability of names, so I am keeping this to renames and leaving each call and argument exactly as it is.

The one real hazard is Java scoping inside the switch. The case arms in addTab are not braced, except the "key_my_page" arm, which has its own block. So virusTab, pkTab, taskTab and videoTab all share the switch body's scope and must be distinct from each other and from anything declared in later arms. I still need to look at the "key_answer_page" arm and anything after it, to confirm none of them declares a variable with one of the new names. It probably builds an answer tab, and if it uses a local I should name it answerTab as well for consistency. myTab sits inside braces, so it does not clash with the switch scope. The names in addDefaultTabs live in a separate method, so reusing taskTab and myTab there is fine.

Some things must not change in passing. The drawable names, including R.drawable.game_narmal, are resource identifiers, and renaming them would touch resources. The key strings stay exact, because the comment notes that only the literal "key_task_page" gets a badge in buildViews and refreshBadges. The three task keys, "key_task_page", "key_task_page_new" and "key_newtask_page", still share one arm. The default positions 0, 3 and 4 stay as written even though buildViews overwrites them.

Nothing outside the file should depend on these locals, since they are method-scoped, so no other code needs updating. The Chinese section comments already describe each tab and can stay next to the renamed variables.

For verification, the key check is that the file compiles, which catches any duplicate declaration in the shared switch scope. Beyond that, a test that builds the view from a TabConfig containing every key should pin down what matters. It should check that the resulting tabs list has the same order, keys, positions, titles and drawable IDs as before. It should also check that only the "key_task_page" entry shows a badge. Because the change is behavior-neutral, any difference in that output means I made a mistake.